The tests for messages and for the social screens each carry their own private helper for choosing a recipient in the chips field: one types the first few letters of a friend's name and takes the suggestion, the other types a given text and takes the first match. The two do nearly the same thing, can drift apart, and the messages version does not check that the suggestion it takes is the one it expects. Both test classes should choose recipients the same way, through one shared step.

In MessagesTest, pickRecipient finds the AutoCompleteTextView as child 1 of R.id.ed_receive. It waits for an adapter, focuses the field and types name.substring(0, 3). It waits until the adapter holds exactly one item, shows the dropdown, idles the main looper, selects row 0, completes, and asserts the chips show the full name. SocialTest's private pick does the same steps without focusing. It types the whole text and waits for exactly one item whose string contains that text. That is stricter, because a lone wrong suggestion cannot slip through.

I keep the stricter pick and move it into PortalTest as a package-visible static, next to click and lastToast, so both subclasses share it. Then I delete both private copies and call pick(send, "Trần Thị Bình") in the two MessagesTest cases. Typing the full name changes what the filter sees: the suggestion list has to match the whole name, diacritics included, and not just a three-letter prefix. The contains check then holds, because the item's string should carry that name. Dropping requestFocus should be harmless, since showDropDown is called directly, but I want the send-with-attachment case and the validation case to still reach their later steps.

Imports follow the helper. PortalTest gains AutoCompleteTextView, and it already has ViewGroup and Looper. SocialTest no longer needs Looper, ViewGroup or AutoCompleteTextView. MessagesTest drops AutoCompleteTextView, and I still need to check whether Looper stays used there through tap.